ArchiveSyncCoroutine cannot be handed to a coroutine launch as its block, because it is not a suspend function of a CoroutineScope. Java callers also build it with the launch's completion continuation placed before the case index, and no constructor accepts that form. Inside, most branches call runAction with HouseholdActionJob plus a bare numeric mode, or with ChallengeGenerateJob, so nobody can tell which repository operation each case index runs. The class should work as a launch block, accept the Java construction form, and make every case's operation readable by name, while keeping today's case-to-operation behaviour.

Right now the class takes the view model and a case index and exposes a suspend operator invoke over a CoroutineScope. It does not declare itself as a suspend (CoroutineScope) -> Unit, so it cannot go to launch directly. Cases 3 to 9, 12 and 16 call runAction(true, HouseholdActionJob(r, null, N)), where N is one of 0, 2, 3, 6, 7, 8, 9, 10 or 11. The else branch calls runAction with ChallengeGenerateJob(r, null). The null in each call is an unused continuation slot, and the numbers mean nothing to a reader.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. That lets an instance be passed wherever a launch block is expected. I'll add a secondary constructor that takes the completion Continuation between $this and $caseIndex and drops it, since the launch owns its own continuation. For each runAction branch I'll pass a lambda that calls the named repository operation. Code 0 becomes saveSavingsProposal, 2 deleteAccount, 3 setLifeHouseholdMode, 6 leaveHousehold, 7 listDevices, 8 listAccountMessages, 9 logout, 10 refreshGoogleBinding and 11 retractLocationSharing. The else branch becomes ChallengeGenerateJob().generate(r). I could keep HouseholdActionJob and only name its codes with constants, but the indirection would stay and the nulls would still leak into every call. Lambdas make each branch say what it does. The j0_2 helper used in case 2 is imported from app.memory now, and I'll take it from ac instead.

Some behaviour has to stay as it is. Indices above 16, and negative ones, still fall to the else branch. Case 14 still checks loggedIn once, when the branch runs. The branches that call purgeExpiredRecycleBin, syncIfEnabled, fetchIncomingInvitations and runSyncLoop do not change. The dropped completion argument must not be kept or resumed anywhere.

Sibling classes need the same treatment. These are RemoveItemCoroutine, CheckInRequest, UploadTask and SyncTask, and the last three also switch their holder to TripViewModel. HouseholdActionJob probably loses its callers here, so its other uses still need a look before anything is deleted. Tests should check that each case index runs the expected repository operation, especially the old code-to-name mapping. They should check that 17 and -1 both reach challenge generation, and that case 14 skips registerPushToken when logged out. They should also confirm that the Java-form constructor behaves the same as the primary one and that an instance can be launched as a block.